Several handler classes throw an IllegalStateException saying they are "not written yet". The wording suggests work still to do, which is misleading: nothing ever constructs these kinds. Each should say plainly that it is unreachable, and why, so nobody wastes time trying to implement it.

Today wx3.a() throws an IllegalStateException with "wx3 kind N is not written yet". The javadoc justifies this by saying the action's effect on its target can't be determined, and it names TaggedLambda kind 10 as the one builder of that row. That framing is wrong in kind. The one user of wx3 is ComposeSwitchLambda, which is built only by TaggedLambda kind 10, and nothing builds that. So the class is dead rather than unfinished.

I'll keep the doc's description of kind 2 and replace the "fails when clicked" rationale with a one-line "Dropped" note naming the chain to ComposeSwitchLambda and TaggedLambda kind 10. The exception becomes UnsupportedOperationException with "kind N: nothing constructs it". This is the same wording I'm applying across dj0, ku2, oi, k3, jw, qc1 and a9, so they stay consistent. I'm not writing a guessed behaviour, since the code gives no basis for one. A test can pin the exception type and exact message for any kind, but the chain claim itself is worth re-checking by searching for constructors of TaggedLambda.